In the tax form applet, when the stored working data (the inputs object tdg) is redisplayed, for example after pressing Enter on a field without changing anything, the result fields are overwritten. These are the standard deduction, tax on standard deduction, itemized deduction, tax on itemized deduction and savings. tdg never carries results, so the computed figures the user just saw are replaced. The results on screen should stay as they are whenever only the stored inputs are shown again.

The display routine takes a data object, tdloc, and copies every value into the form, both the inputs such as medical expenses, job expenses and misc deductions and the five result fields, stdDedField through dalroToSavingsField. It is called with either a freshly calculated TcData or with tdg itself. In the Enter handling, when nothing changed, the stored data is shown again, so that focus still advances the way Tab would. But tdg holds only inputs. Its result getters therefore probably return empty or stale values, and those end up on screen and wipe out the results from the last calculation.

I could add result fields to tdg and keep them in sync after each calculation, but that duplicates state. I could also split the routine into separate input and result setters, but that touches every caller. The simpler fix is to skip the five result assignments when tdloc is the same object as tdg, checked by identity, since tdg is the one known object without results. Input fields and focus handling still run in both cases. The comment in the Enter handler needs updating to say the results are left as shown. A test should show results, trigger a redisplay of tdg with no change, and check that the result fields keep their values while focus moves to the next field. A recalculated object should still replace them.